Two bugs in the search-suggest handler. First, merging a document's suggest words with those from its reference documents can fail, or can leak the merged entries into the main document's own word list. Second, a suggest line without a frequency keeps the raw input line as the word instead of the parsed query text. Both should give clean, repeatable results.

In getAllSuggestWords I take the list from getSuggestTxt(docId) and then add the deduplicated reference-document words straight into it. If that list is shared, for example cached or returned by reference, every call grows it with reference entries. If it is unmodifiable, the add fails. The fix is to copy it into a new ArrayList before merging. That leaves getSuggestTxt and every other caller alone, and I don't have to check each place that returns a list. I still want to look at whether any caller relies on the old in-place growth.

In the line parsing, wordStr defaults to lineInput, but the frequency detection works on queryContent via lastIndexOf(" "). When spaceIndex is not greater than 0, the raw line goes through unchanged, probably keeping whatever queryContent strips out. Defaulting to queryContent makes both branches work from the same text. Tests should check that calling getAllSuggestWords twice gives identical lists, and that a line with no space yields queryContent as the word at the default frequency.